In the activity feed, a recycled row can end up showing another item's avatar or event picture. This happens when the earlier item's image finishes downloading after the row is reused for an item without one. Each row should only ever show its own images or the placeholder.

In AppointmentView's bind, userImage and eventImage are reset with setImageResource to rounded_rectangle_pic. Picasso then runs only when the avatar or cover photo exists. The reset only changes the drawable. It does not cancel a Picasso request still in flight from the holder's previous bind. So if the new item has no image, that stale request can finish later and paint the old picture over the placeholder.

Loading a null path into the view with the placeholder both cancels any pending request for that target and shows the placeholder. That is cleaner than pairing cancelRequest with setImageResource. Other holders, such as CommentView, CheckInView, PhotoPostView and RSVPView, share the same pattern, so they need the same reset. A test should bind a holder to an item with a slow image URL, rebind it to an item with none, and check that the placeholder remains after the first load completes.